Several view models, CallLogViewModel among them, build their LiveData holders from a class named `u_2` in the `androidx.lifecycle` package. That name is unclear and is not part of the lifecycle library's public API. The holders should use the library's standard `MutableLiveData` instead, so the code builds against the real library and readers can tell what the holders are.

In CallLogViewModel, the accessors for all calls, calls for a set of ids, and the live user each check whether their field is null. If it is, they store a fresh `u_2` placeholder, start the matching load and then return the field. The comment on the all-calls accessor says the placeholder is replaced at once by the DAO's LiveData. So the fields are probably declared as `LiveData`, and only the constructor expression needs to become `new MutableLiveData<>()`, along with the import. The lazy creation and the rule that only the first call's arguments count stay exactly as they are. I am only swapping the type.

The same type appears in the other view models, so each one has to change together with this file. There the calls to its methods need careful mapping. `m` becomes `postValue` and `p` becomes `setValue`, and the thread rules matter: `setValue` must be called on the main thread. Other call sites may exist and still need a look. A test should confirm that each accessor returns the same instance on repeated calls and that observers receive the loaded value.